The like/praise button in the rich detail screen still sends its request through the shared business-layer praise helper. The same is true of the other discovery, dangdu, comment and review like paths. All these like actions should go through the discovery module's own helpful/like request, so that every caller uses one path and behaves the same way.

Right now the praise click handler in RichDetailActivity builds a PraiseOperate from com.dangdang.business.praise. It passes mContext, the detail model's detailId and an empty comment id. It turns off loading and toast, then calls asyncJsonRequest with an ApiRequest2.RequestCallback. I want the discovery request class SetHelpfulRequest2 used here. Its constructor and setters match, so the swap is just the import and the constructor. The variable name and the callback body can stay as they are. I'm not wrapping or adapting the old class, because a direct replacement keeps every call site simple.

The same switch has to happen everywhere PraiseOperate is built or passed around. That covers the comment and praise view holders, the dangdu and discover logic classes, CommentPresenter, and the two like callbacks whose field and constructor types are PraiseOperate. Any leftover reference would fail to compile. I still need to check that SetHelpfulRequest2 parses the response the same way, including the repeat-praise code 123012 the praise view holder depends on. A test should confirm that one like click sends exactly one request with the right detailId and an empty comment id, and that neither a loading indicator nor the request's own toast appears.